Tests in another package, such as RulesTest, cannot use the shared Robolectric driver that starts Quicktap9 and waits for the main looper. So they keep their own copies of the startup and wait loops, and these copies already differ in timeout and details. All tests should share one driver.

App is a package-private final class in jp.selsarel.quicktap9. Its start() resets PlayView's static panelImages field by reflection, launches Quicktap9 and waits for the Caution dialog. Its idleUntil() idles the main looper until a condition holds, failing with "timed out" once a 10000 ms deadline passes. Because the class and methods are package-private, RulesTest, which imports from jp.selsarel.quicktap9 but lives in another package, copies the reflection reset and writes its own 5000 ms loop. StartTest also has its own inline 5000 ms loop, even though it could already call App. These loops give up quietly at the deadline instead of failing, so the copies drift apart.

I'll make App, start() and idleUntil() public. RulesTest's started() can then return App.start(), and StartTest can call App.idleUntil with a check that ShadowDialog.getLatestDialog() is not null. I'll also drop the imports those files no longer use: shadowOf, Looper and, in RulesTest, ShadowDialog. The controller field stays package-private because nothing outside the package needs it yet. Publishing the helper is simpler than copying it into a shared base class. The existing tests already cover this: they must still reach the dialog through App, and a hang will now fail at App's timeout.